The observer setup in the card transfer screen wires each view-model flow to a collector built by its own lowercase helper. This does not match the named collector types that other screens already use, such as the payment screen's pay-button collector. Because of that, the collectors are hard to find, reuse and test, and their names don't always say which UI reaction they drive. The card transfer screen should follow the same collector convention as the rest of the app. What each flow does on screen, and when it is collected, must not change.

Right now `initObservers` launches one coroutine per flow on `viewLifecycleOwner.lifecycleScope`. Each coroutine calls `collect` with a collector that a lowercase helper returns after taking `this@CardTransferFragment`. These helpers are `informationContentCollector`, `showFullScreenLoadingCollector`, `buttonEnabledCollector`, `addHubCardResponseCollector`, `refreshCardIdSuccessFullyCollector`, `selectedHubCardCollector` and `hubCardsResponseIsLoadingCollector`. One flow is different: `showFullScreenLoading` runs inside `launchWhenResumed`, so it is collected only while the fragment is resumed.

Elsewhere the codebase already collects through named collector types that take the fragment. `MpgFragment` passes a `PayButtonEnabledCollector` to its pay-button flow, and that fragment, along with `CardRefundFragment`, is being reshaped so its logic can live outside the class body. I want this screen to follow the same pattern. Each flow gets a collector type constructed with the fragment. The names describe what the collector reacts to, not just echo the flow's name. For example, the refresh-success flow gets a refresh-id collector, and the selected-hub-card flow gets a hub-card-click collector. I keep the existing helper-function approach out of the picture. Lowercase factories hide the fact that each one is really a small stateful object, and they don't match the convention used elsewhere.

The call sites stay almost the same. Each flow keeps its own launch, the scope is unchanged, and `showFullScreenLoading` stays under `launchWhenResumed`. The "last writer wins" handling between the input widget and the selection sheet, and `checkValidDestinationCard`, are also left alone. Each collector type has to exist and accept a `CardTransferFragment`. Any fragment members those collectors touch probably need wider than private visibility, the way `binding` and `viewModel` were opened to internal in the other fragments. I still need to check what each old helper did, so that behaviour carries over into the matching type, and then delete the old helpers once nothing references them.

A test should pin down that each flow still drives its original UI reaction: the information dialog, the full-screen loading, button enablement, the add-hub-card response, refresh success, hub card selection and hub card loading. It should also confirm that full-screen loading is not applied while the fragment is not resumed.